The password-reset screen wraps every toast message in an explicit CharSequence cast, both for string resources and for server messages. The casts add noise and suggest a type conflict that probably does not exist. The same pattern appears in the registration, password-update, login and web view screens. These calls should read as plain calls and still show exactly the same messages as they do now.

In ForgetPwdActivity, each showToast call casts its argument to CharSequence. This covers the phone-length check (length not equal to 11), the SMS-code check (length not equal to 6), and the failure branches that show result.getMsg() from the SMS-send and checkSmsCode responses. getString already returns a String, which is a CharSequence, and getMsg probably returns a String as well. The cast therefore only restates a widening that Java does on its own. I plan to drop it and leave the conditions, the performClick refresh and the navigation to UpdatePwdActivity unchanged.

One thing needs a look first: the overloads of showToast in HYTBaseActivity. If there is only a CharSequence version, perhaps alongside an int one for resource ids, a String argument still resolves to the CharSequence method. If a separate String overload exists, removing the cast would change which method is called, so I need to confirm that before going ahead. The same cleanup applies to the sibling activities, and the (Object) casts on DebugLog.log and Logger.d need the same overload check. A test should confirm that each error path still shows the same text.